ResultProcessor does not build against the reworked processing API. ProcessorSource has moved to a different package. The display states are now reached through a shared instance rather than used as bare objects. The processor also exposes no state, so callers cannot observe Idle, Processing, Success or Error. I want it to compile again and to offer a read-only view of its state, without changing how fetching behaves.

Right now ResultProcessor imports ProcessorSource from the steps package. It refers to IdleDisplayState, ProcessingDisplayState and SuccessDisplayState as bare values, and it calls runSteps with the named argument forced. The source type now lives under app.processing, and the state types are reached through an instance member, so I point the import there and use .instance wherever one of those three states is used. I pass the boolean to runSteps by position. That suggests the parameter is probably no longer reachable by the name forced, though I still need to check the new signature.

The private _state is the only place the result lands, so I add a state property typed as StateFlow. Callers get a read-only view rather than the mutable flow itself. Some neighbouring view models still return their MutableStateFlow, but I don't want callers emitting into this one. The logic stays the same. Both fetchStatus and fetchStatusForced return early while ProcessingDisplayState is current, so a forced call cannot override a run in progress, and failures still come only through the Result. A test should check the state sequence Idle, Processing, then Success or Error. It should also check that a second call made while processing is dropped, whether or not it is forced.